The shared list-fragment and progress-task base classes have been renamed. The page-loaded callback, the error-reporting helper, the progress dialog's label setter and the paging checks all have new names. The last loaded page is now held under a general type. The private-message conversation screen still uses the old names, which the renamed base classes no longer provide. The screen should follow the updated base API and behave as before: the forward/messaging permission is refreshed after each page, delete failures are reported, the "deleting" progress label still shows, and paging stops when no further request is allowed.

This fragment hooks into the base list in several places. It overrides `onDataLoaded(fromNetwork, isRefresh)`, calls super, then reads `mUserMsgAble` from the data source's `lastPage`. A value of 0 sets the forward flag that `showEditor` checks. Two `ProgressTask` delete flows exist: "remove subject" calls `deleteUserMessages2`, and the single-message delete calls `message.delete()`. On exception both report through `onError(e)` and return FALSE, and both label the dialog with `setMessage(R.string.deleting)`. The page list's `createObservable` returns null when `!canRequest()`. Otherwise it sends `lastPage.mCursor` as the cursor, or null when there is no previous page.

The base classes now expose `onPageLoaded`, `handleError`, `setTitle`, `needsRefresh()` and `hasMorePages()`, and the old names are gone. Because `lastPage` is typed generally, `lastPage.mCursor` no longer resolves. It needs the same `MessageResponse` cast that the load callback already applies. I am keeping the override's body exactly as it is, including the forward computation. Only its name and the super call change. The parameter meanings seem to differ between siblings: `MessageSummaryFragment` calls them `firstPage, hasMore`, while `UserListFragment` calls them `empty, firstPage`. This fragment doesn't read them, so I only forward them to super.

For the request guard I could add a small local helper, but I'd rather write `needsRefresh() || hasMorePages()` inline. That is probably what `canRequest` meant: a refresh always allowed, otherwise only while more pages remain. I still need to check that against the old implementation. `NewsFragment` uses `needsRefresh()` the same way in its cursor logic, so inlining keeps the two consistent. There is an edge case around refresh: `NewsFragment` drops the cursor when `needsRefresh()` is true, but this fragment only checks `lastPage != null`. I'm leaving that cursor logic unchanged here. The comment about error handling after a failed delete also needs to name `handleError`.

The sibling fragments (`MessageSummaryFragment`, `NoticeListFragment`, `NewsFragment`, `UserListFragment`) migrate in step, and other callers of these base classes probably do too. Tests should check four things:
- after a page whose `mUserMsgAble` is 0, forwarding is allowed, and any other value blocks it;
- the first request sends no cursor, and later requests send the previous page's cursor;
- the observable is null when no refresh is pending and no pages remain;
- a failed delete leaves both lists intact, while the progress dialog still shows the "deleting" text.